The shared helpers in the utilities and message-helper layer have been reworked across the app, and the FreeCharge web-view transaction screen has not kept up. It still calls the old logging helper by its former name and still shows the page loader through a call that no longer takes no arguments. As a result, the module no longer builds against the current helpers. This screen needs to use the current logging helper and the current loader call. Logging and loader behaviour should stay as they are, and so should the payment redirect and result handling, so that the wallet top-up flow compiles and works again.

This activity drives the FreeCharge payment page in a WebView. It builds form-encoded POST bytes from a JSON object and shows the loader in `onPageStarted`. In `onPageFinished` and `onReceivedError` it logs the URL or error description. `shouldOverrideUrlLoading` watches for the `http://closewindowpaytym/` redirect, URL-decodes the tail and hands it to `handleTransactionResult`, which parses it with `WalletBalanceParser`. All of its diagnostics go through `AppLog.log`, plus one `AppLog.logWarning` after the form data is built. The loader is shown with a bare `messageHelper.showLoader()`.

The project's shared helpers have moved on. The logging class is now `AppLogger`, and the other callers I am touching switch from `AppLog` to it. Elsewhere `PrefsHelper` becomes `PrefUtils`, and the message helper's `showToast` and `hideProgressDialog` give way to `showCustomToast` and `hideLoader`. The loader entry point probably now expects a message string. So this file fails for two reasons: it imports a class name that no longer exists, and it calls `showLoader` with an arity that no longer matches. Nothing in its payment logic is wrong. It just references the old API.

I am doing a plain rename at every call site rather than adding a thin `AppLog` alias that forwards to `AppLogger`. An alias would get this file compiling with less churn, but it would leave two names for the same thing. Every other caller being updated here moves to the new name, so keeping one file on a shim would be the odd one out. For the loader I pass an empty string. This screen never showed any text with its spinner, so an empty message keeps what the user sees the same. I still need to check that `showLoader` treats an empty string as "no message" and does not render an empty label or a blank dialog title.

Because every edit is a one-for-one substitution, the control flow stays the same: the catch blocks, the order of `view.clearHistory()` and the cookie flush, and the `onReceivedError` path that hides the loader and builds a return intent. `e.getMessage()` can be null in these catch blocks. That was true before as well, and it now depends on how `AppLogger.log` handles a null message, which is worth a quick look. I also need to confirm that `AppLogger` exposes `logWarning` with the same `(tag, message)` shape, because the form-encoding helper uses it.

Other code has to move at the same time. The wider rename reaches `UpcomingBookings`, `PaymentScreen` and `VerifyMobileActivity`, and probably more places that import `AppLog` or call the old message-helper methods. Any remaining reference to the old names will break the build, so I will search the whole project for `AppLog`, for the no-argument `showLoader()`, and for the other retired helper names, rather than relying on this file alone.

For verification, the module must compile with no references to the retired class left. A test should fix the loader lifecycle on this screen: starting a page load shows the loader, and a received error hides it and finishes with the failure return intent. It should also fix that a `http://closewindowpaytym/` redirect still hides the WebView and passes the URL-decoded remainder to `handleTransactionResult`. That way the logging swap is shown not to have disturbed the result path.